The shared LiveData observer that feeds the Today pages, the All Habits screen and the habit detail tag list is still wired to an older set of names. It references the history view model's old package and fields, the Today page's former placeholder and adapter accessors, and an unclear helper for turning a map into a list. Those names have moved or been renamed elsewhere, so this observer no longer lines up with the classes it drives. The observer should keep delivering the same grouped entries, primary and secondary lists, and tag data to each screen through the current names.

Right now the observer switches on a case index and casts its target. For a Today page it takes `groupedHabits` from `TodayViewModel`, finds the list for the page id, and hands it (or an empty list) to `addEmptyPlaceholder`. It then pushes `pageItems.get(id)` into `getTodayAdapter().setNewData`. For `AllHabitsFragment` it reads `primaryKey` and `secondaryKey` as fields on `HabitHistoryViewModel` from `app.history`, falling back to an empty list for each. In the default case it passes `wa.y_2.z(map)` to `HabitDetailActivity.historyAdapter`. The surrounding classes are being reworked: the view model now lives in `app.history.habitdetail` as `HabitsViewModel` with getters, the page exposes `setEntries` and a public `adapter`, and the detail activity's adapter is `tagAdapter`. So this file has to follow those names.

I'll keep the logic as it is and only retarget the calls. For the map in the default case I'll use `kotlin.collections.MapsKt.toList(map)`, which is the standard map-to-pairs conversion. I'm only probably right that the unclear helper did the same thing, so I need to check what `tagAdapter` expects as item type before I trust it. The null branch that only reads `delegatedProperties` stays untouched. One quirk stays too: the Today branch still calls `setNewData` with the raw, possibly null `current` rather than the defaulted list. I'm not fixing it here, but it is worth a look.

Other files are moving with this one. `LiveDataObserver` still calls `addEmptyPlaceholder` on `TodayFragment`, so I should confirm whether both names exist on the page class. A test should push a grouped map with a missing page id and check that the page gets an empty entry list. It should also check that All Habits gets empty lists when either key is absent, and that a tag map turns into one adapter item per entry.